Tapping the favourite icon on a charge station does not toggle it: the request carries the station's current favourite flag rather than the requested new state. The presenter also needs to follow the shared view/presenter contract that the other station presenters use.

Today `toggleFavorite` passes `stationInfo.getStoreFlag()` unchanged to `checkVerifyCode`. A comment there says this is intended because the local flip only happens in `onNext`. The server probably expects the target state, though, so each tap just repeats the current one. I could flip `stationInfo` before the call, but `onNext` already flips it. Doing both would double-flip, and a failed request would leave the wrong local state. So I derive the opposite flag inline and leave `stationInfo` alone until success. A flag of "2" sends "1", and any other value sends "2", including null or an unexpected string.

The contract is also moving on. Views now expose `setPresenter` instead of `setData`, and `NullChecks.checkNotNull` gives way to `requireNonNull`. The contract probably also requires `start()`, which here has nothing to do yet. The other presenters and views need the same update. Tests should check the flag sent for "2", "1" and null. They should also check that a null view throws in the constructor, before `setPresenter` is reached.